In the alerts code, the adapter's constructor property `alertFiledType` is misspelled. Nearby names like `q` and `str` say nothing about the "mode:type:value" action string they carry. I want these renamed to clear, correctly spelled names so the alert code is easier to read and search, with no change in behaviour.

ListAlertsAdapter takes a nullable Config.AppConfig.AlertFieldType as `alertFiledType` and uses it only to set the actionType TextView's text to its title. That is a typo for `alertFieldType`, and I'm fixing both the declaration and its one use. Since it is a constructor parameter, any caller passing it as a named argument would break. I still need to check the call sites where the adapter is built. Positional calls are unaffected.

In the same pass I'm making related names clearer. AlertsFragment.updateAlertStatus's `q` becomes `action`. In AddAlertDialog, the StringBuilder `str` that assembles "gt|eq|lt:type:value" becomes `action`. The append order and the ":" separator stay exactly as they are, because the edit branch splits on them. The existing `split(":")[2]` in the adapter, which throws on short action strings, is left untouched. This is a pure rename, so there is no new behaviour to test. A build plus the existing alert list and dialog flows should behave identically.